When a sort is picked on a playlist-style search result screen, the handling lives inside the shared search callback class as a long inline branch that reaches into the fragment's state. The sort behaviour should instead belong to the playlist fragment itself, as it now does for the music list screen, with behaviour kept the same.

Today the else branch of the sort callback casts the owner to SearchPlaylistFragment and does everything itself. It reads the saved "SORT_SPINNER_ITEM" and returns if it is non-null and structurally equal to the selection. It logs AnalyticsEvents.searchSort with keyword, genre name and sort title, but only once initialized is true. Then it sets initialized, saves the selection, calls reloadResults and updates the sort label. The callback class knows far too much about the fragment. SearchMusicListFragment already owns its own onSortSelected, so I am reducing this branch to a single delegation to the playlist fragment's own onSortSelected.

The logic moves into the reworked SearchPlaylistFragment, which now exposes sortViewModel, getKeyword(), getGenreName() and refreshList(). I intend the moved code to use those members rather than the old viewModel, keyword and genreName accessors. I need to keep the exact semantics. A null stored item must let the first selection through. The comparison stays structural equality, unlike the identity check in the music list. The first pick is not logged, and the sort is saved before the reload, so loadPage reads the new item. Tests should cover the unlogged first selection, ignoring the same sort, a later change that logs the right fields, and a reload that uses the new sort.